The native ad manager does not build against the ad module's own logger, which offers a single debug-level logging call taking an optional tag and a message. The manager still calls other logging methods. Its event-bus subscriptions and its slot-key fallback also use method names (t0, C5, J1, q_2.b) that are unclear and do not match the usual RxJava and AndroidX APIs. I want the manager to compile and read clearly with standard names, while its behaviour stays the same: the same log messages and tags, the same init and switch-mode handling, and the same key derivation.

Today the manager logs through DebugLog.debug with the tag "CCCNativeManager", and other managers in the module also use DebugLog.info. The logger the module now ships has only two methods, both called log: one takes a message and uses a default tag, the other takes a tag and a message. Both write through Log.d and pass the message through String.valueOf. Every debug call here has to become log with the same tag and text. Adding debug and info aliases to the logger would also work, but one entry point is easier to keep consistent. AppOpenAdManager makes the same switch and turns its info call into log. As a result, its onAdLoaded message is now written at debug level rather than whatever level info used before. That is acceptable for a debug logger.

The RxBus code chains calls with unclear names. On the InitCompleteEvent observable, t0 takes SchedulerProvider.scheduler(), so it is probably compose with a scheduler transformer, and C5 takes the event lambda, so it is subscribe. On the SwitchModeEvent observable there is also a no-argument J1 before the subscribe, which I read as distinctUntilChanged. Both subscriptions dispose themselves when their first event arrives. distinctUntilChanged therefore changes nothing in practice, and keeping it preserves the current chain exactly. Only the names change: the guard comments about disposing once, replaying a refused request, and acting only in mode 0 still describe the code.

The key helper falls back to a value derived from the id when slotName is empty, and it calls androidx.core.util.q_2.b(id) for that. The standard AndroidX helper for this is ObjectsCompat.hash. It probably hashes the id as a one-element array, so a null id gives a fixed value instead of throwing. The result is still passed through String.valueOf. A non-empty slot name is still returned as it is, and the id plays no part in that case. This matters because getAdWorker caches workers under this key. If the hash changed, it would split or merge workers, so I want the call to keep returning the same number.

The remaining call sites are log statements. They are in autoRequestAfterInit, in requestHighNativeAd (both the "not initialised" refusal and the trace after the high preload starts), and in requestLowNativeAd. Their tags and their Chinese and English texts stay the same. Their order relative to preloadAd stays the same too: in requestHighNativeAd the log comes after the preload, and in requestLowNativeAd the log comes after isRequestingLow is set and the preload is called.

Other classes that call debug or info need the same rename. I still need to search the whole module, not only the manager files, for leftover callers. The RxJava and AndroidX versions on the classpath also need a check, to confirm that compose, distinctUntilChanged and ObjectsCompat exist with these signatures.

A test should pin down the key helper. A null or empty slot name should give String.valueOf(ObjectsCompat.hash(id)), the same id should always give the same key, and a non-empty slot should give the slot name whatever the id is. It should also check that a single InitCompleteEvent fires the handler once and disposes the subscription, and that a later event does nothing. For SwitchModeEvent, it should check that only the first event is handled. Finally, the log output should still go out under the "CCCNativeManager" tag.